The guild management screen, and a number of other activities, reach the toast and immersion-bar libraries through class and method names that are hard to read: `p_2.B(...)` for toasts, and `j_2.r3(this).U2(true).v1(...).b1()` (or `ImmersionBar.r3/with(...)` followed by the same short calls) for status-bar setup. Nobody reading these calls can tell what they do. They also drift from the libraries' documented API, which makes upgrades and reviews harder.

I want every screen to use the libraries' public, readable API, with unchanged behaviour: the same toast texts and the same dark status-bar font and `top_color` navigation bar.

In `AssociationMaleManagementActivity`, every user-facing message goes through `p_2.B(...)`. That covers the "已提交退出公会申请" and "复制成功" confirmations, the forced-exit success text and the many `onFail` callbacks that echo the server's `message`. The activity's setup code configures the bars with `j_2.r3(this).U2(true).v1(R.color.top_color).b1()`. The names are unclear, and other activities are not consistent with this one. Some already start from `ImmersionBar.with(this)` or `ImmersionBar.r3(this)` but still use the short `U2`/`v1`/`b1` calls. The toast class is `p_2` everywhere. So the same operations are spelled several ways, and none of them says what it does.

My fix is to use the libraries' documented names throughout. Toasts become `Toaster.show(text)` from `com.hjq.toast`. The bar setup becomes `ImmersionBar.with(this).statusBarDarkFont(true).navigationBarColor(R.color.top_color).init()`. From the call shapes, I read `U2(true)` as the dark-font switch, `v1(color)` as the navigation-bar colour and `b1()` as the terminal init. I will confirm that against the library before relying on it. I could add a small wrapper helper of our own instead, but that would just be another name for readers to learn. Calling the public API directly keeps each screen readable and matches how the libraries are normally used.

Behaviour should not move. Every string literal stays the same, and the `onFail` paths still pass the raw `message` through. Nothing changes in the surrounding logic, such as `setApplyQuitState(true)`, `setResult(Activity.RESULT_OK)` before `finish()`, or removing a member and then calling `adapter.setList(members)`. In the bar chain, I keep the argument values exactly as they are: `true` for dark font and `R.color.top_color` for the navigation bar.

There are a few edge cases. Failure callbacks may hand over a null or empty `message`. Whatever the old toast call did with that, `Toaster.show` should do the same, and that still needs a look. `Toaster` also has to be initialised once at application start. I need to check that the existing initialisation goes through the same class and does not depend on the old name. Several toasts fire from network callbacks, possibly off the main thread. I should confirm that the toast library handles that the way the old call did.

Other files need the same change. The imports `com.gyf.immersionbar.j_2` and `com.hjq.toast.p_2` must be replaced, otherwise they stay dangling and unused. The same rewrite applies to `NewMessageNotificationActivity`, `HeartBeatPairActivity`, `UploadMusicActivity`, `SelectAccountActivity`, `MyFriendActivity`, `SetPaymentCodeActivity` and probably more screens. Those follow the same pattern, whether they start from `ImmersionBar.with` or `ImmersionBar.r3`. I will search the whole project for `p_2`, `.U2(`, `.v1(`, `.b1()` and `j_2` so no screen is left on the old spelling. Where a file imports something like `com.blankj.utilcode.util.d_2`, I will leave it alone unless I know its public name.

Testing is mostly about compile-time and visual checks. The project must build with no remaining references to the old names. On a device, I want to open the guild management screen and check three things: the status bar icons are dark, the navigation bar is `top_color`, and copying the guild number shows "复制成功". I also want to trigger a failing request and confirm the server message appears as a toast. The same bar and toast check on a couple of the other converted activities would confirm that the rename kept their behaviour.